The fragment members injectors, such as the one for SusSettingPortraitFragment, import AndroidInjector, MembersInjector and the child-fragment-injector helper from the `unnamed` package instead of from Dagger. These should instead resolve to the real Dagger Android types, so that they agree with the Dagger-based injection the fragments use. The same fix is needed in every fragment injector that carries these imports.

Right now SusSettingPortraitFragment_MembersInjector pulls AndroidInjector, MembersInjector and FragmentInjectionHelper from the `unnamed` package. injectMembers sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. It then sets the dispatcher, the GUI store and the navigation creator through AbstractFragment_MembersInjector. The class implements MembersInjector, so that interface has to be Dagger's own, dagger.MembersInjector. AndroidInjector should come from dagger.android. The child injector field sits on the support DaggerFragment, so Dagger's generated DaggerFragment_MembersInjector.injectChildFragmentInjector is the helper that can reach it. The name `unnamed` is unclear, and I don't want these injectors relying on a parallel set of types.

I'll swap the three imports and the call to the child-injector helper, and fix the Javadoc that names the helper. I'll leave ValueSupplier where it is, because the providers are typed with it and moving it would be a separate change. The fragment's own static inject methods and the AbstractFragment calls stay as they are. The same edit has to go into every other fragment injector that uses these imports, including the one that lists them in a different order. Someone still needs to check whether anything else references FragmentInjectionHelper. A test should build the module and confirm that the child fragment injector and the AbstractFragment fields are non-null after injectMembers.